Several test classes each copy the same setup: boot the game host, fetch the overworld, pick a fresh ground position, pave a square of blocks around it, and spawn a player at an offset from it. Most also keep their own private "right-click a block" helper, and these copies do not all behave the same way. That makes the tests harder to read and lets the helpers drift apart. I want the fluid machines tests to use shared setup and one shared way of clicking a block, with every existing assertion unchanged.

Right now FluidMachinesTest keeps its own host, level and ground fields. Its boot method starts the GameHost, takes the overworld, moves nextX forward by 40, and fills a five-by-five square of the same block (Blocks.f_50069_) around ground. Its player() helper adds a player at the centre of the ground block, one block up, and sets pitch to 90 so the player looks straight down. It also has a private static useOn that puts the stack in the main hand and calls the player's game mode useItemOn with a hit on the UP face of the target, aimed at the top centre. The last test already calls PlayerActions.use(holder, redirect, bag, Direction.UP) by its full name, so the project already has a shared clicking helper.

The root problem is copying. BlocksTest, WorldTest, ActorMachinesTest and EnergyMachinesTest hold near-identical fields and setup. BlocksTest's use even goes a different way: it calls stack.useOn with a hit vector at the block's corner, not through the game mode at the top centre. So "use" means different things depending on which file you are in. I'll give all of them one base class, Lane, that owns host, level and ground. It also provides lay(centre, block, minDx, maxDx, minDz, maxDz) to set ground and pave the square, and player(dx, dz, yaw) to spawn the player relative to ground. Clicking goes through the static import of PlayerActions.use.

For this file, boot becomes lay(new BlockPos(nextX += 40, 64, 5000), Blocks.f_50069_, -2, 2, -2, 2). That only stays equivalent if lay treats both bounds as inclusive, the way the old loops did, so I still need to check that in Lane. player() becomes player(0.5, 0.5, 0) and then the pitch is set to 90. The old code never set yaw, and a fresh player's yaw is probably 0 anyway, but I should confirm that Lane's player() applies the yaw the way the ActorMachines and EnergyMachines callers expect with 180. The per-class nextX counter stays in each subclass, so every class keeps its own coordinate range and the tests in one run don't overlap.

I'm not folding FluidMachinesTest's useOn into Lane. I'm moving every call site to use(player, stack, pos, Direction.UP), because the shared helper already takes the face and is already used at the bottom of the file. One risk is that if PlayerActions.use builds its hit differently from the old useOn (game mode versus a direct item useOn, top centre versus corner), the basin, shower and bucket tests could behave differently. So I need to read it before relying on it. The basin test is the most sensitive case: it expects one pearl inserted, with 4 left in hand, and an empty-hand click that gives the pearl back into the inventory. Both depend on the block's use handler running, not just the item's useOn.

Once this is in place, the imports of ServerLevel and BlockHitResult are no longer used here and can go. Vec3, Level and GameHost are still needed: Vec3 elsewhere in the file, Level in fluids(), and GameHost for GameHost.tick. The other test classes get the same rework, and their place helpers delegate to a shared place(player, block, ground, Direction.UP) that checks the block actually landed.

Nothing new needs testing here. The point is that every existing assertion in this class passes unchanged after the move. The basin round trip, the shower lighting and dropping an experience orb, the shower staying off when the space below is blocked, and the sucker bag returning InteractionResult.SUCCESS together show that the shared setup and the shared click match the old private versions.